The data binding mapper still builds the binding for the x8m_midaro_sar_excute_fragment layout reflectively by class name, as a workaround from when AiMapBindingImpl was out of the build. That binding compiles again now, so the workaround only hides problems: a missing or renamed class quietly gives a null binding instead of failing the build. The mapper should construct this binding directly, like every other layout, so errors surface at compile time.

Today, for LAYOUT_X8MAIFLYSAREXCUTEFRAGMENT, when the tag is "layout/x8m_midaro_sar_excute_fragment_0", the mapper calls newBindingByName with "app.x8s.databinding.AiMapBindingImpl". That helper looks the class up with Class.forName and calls its (DataBindingComponent, View) constructor reflectively. It returns null on ClassNotFoundException and wraps any other reflective failure in a RuntimeException. The import of AiMapBindingImpl is commented out, with a note that the binding is built by name while the class is out of the build. The helper's own comment says to go back to `new` once the class compiles. AiMapBindingImpl is part of the build again, so I am doing that.

I am putting the import back and returning new AiMapBindingImpl(component, view), the same form the neighbouring cases use. The invalid-tag IllegalArgumentException stays as it is. newBindingByName has no other caller in this file, so I am deleting it instead of keeping an unused reflective path. I should check the rest of the module for other callers, and check that DataBindingComponent, View and ViewDataBinding are still imported for other reasons. One behaviour change: a missing class used to give a silent null, and now it is a compile error. That is the point of the change. A test should inflate this layout through the mapper and assert that it returns a non-null AiMapBindingImpl for the valid tag. A second test should confirm that a wrong tag still throws.